The Fonts tab cannot work: the font list screen has no way to inflate its layout and reach its style list. Users need to open the tab, see the styles and tap one. That tap should save the style, turn fonts on, refresh the running keyboard and move on to keyboard selection. Without the view binding, none of this happens.

NumberArtBinding currently serves only as the settings store. getInstance, of and bind hand out one shared instance whose content, prefs and preferences fields all hold the SharedPreferences, with editor holding its editor. The font fragment wants to use the same class name as its view binding, calling inflate and reading content as its root and a list field for the RecyclerView. That entry point does not exist, so the fragment has nothing to inflate fragment_fonts through. I will add a second private constructor that takes the root View. It sets content to the root and looks up rvFonts into a new public recycler field. A static inflate(LayoutInflater, ViewGroup) inflates fragment_fonts with attachToRoot false, so the fragment manager attaches it.

Instances made by inflate are separate from the shared store. They leave prefs, preferences and editor null, and they never touch the store singleton. I will note the dual role in the class doc. The test should open FontFragment in a host activity and tap item 1's txtTitle. It should then check that defaul_style and is_font are saved, that MyKeyboardView.keyStyle updates and that SelectKbActivity starts.